The layout binding classes for the password form and similar screens do not properly meet the data-binding base class contract. They gather views through an unclearly named static helper, expose executeBindings publicly, and leave out the invalidate, variable and field-change hooks. They should implement the full contract consistently.

Today PasswordFormBinding builds its bindings array by calling ViewDataBinding.h(root, 7, sViewsWithIds). That name is unclear, and the call does not pass the DataBindingComponent. executeBindings only clears mDirtyFlags, yet it is declared public, which widens the base class's visibility. The class does not override invalidateAll, setVariable or onFieldChange. So nothing marks the binding dirty and nothing asks for a rebind when a caller invalidates it. I'll switch the constructor to mapBindings(bindingComponent, root, 7, null, sViewsWithIds), so the component is forwarded and the view count and id table stay the same.

I'll make executeBindings protected. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. This layout declares no variables and no observable fields, so setVariable and onFieldChange just return false. The same fix is needed in the sibling bindings, such as NumberOfPeopleBinding, SettingItemBinding, EventDetailBinding and ProgressWebBinding, each with its own view count. A test should check that each binding still inflates with the expected views, that invalidateAll triggers a rebind that clears the flags, and that setVariable reports false.